Growing a mesh data slot to more rows than it currently stores does not work: the call fails instead of keeping the existing rows and adding zeroed ones. Growing also must not wipe secure storage, which should still be there after a restart.

Right now, when the stored buffer for the handle has no more rows than n_elem, the code logs and calls cleanDB(), then copies rows for every i below n_elem straight out of meshDataByHandle(handle).buffer. When n_elem is larger than the old buffer, that loop indexes past the end of the buffer, so growing a slot probably throws before saveMeshDataGson ever writes anything back. cleanDB() also looks broader than needed here. It may take secure storage with it, so it still needs a check.

I am swapping cleanDB() for removeDataBase(), so only the persisted mesh data gets cleared before the rewrite. I am also bounding the copy loop by both n_elem and the old buffer length. Rows past the old slot keep their default zero bytes from the new array, and the column copy still pads or truncates to u_size. The test should grow slot 3 from one row to two and simulate a restart. It should then check that row 0 still reads 7, row 1 reads 0, and the secure storage entry survives.